The ExportLocalstore debug response has no working adapter. Its ADAPTER companion field names an adapter class that is unclear or not properly wired. It should be typed as a standard ProtoAdapter for the response and actually encode and decode the error, path and event fields. Other RPC responses are being brought into the same consistent form, so debug export results can round-trip reliably.

Today RpcDebugExportLocalstoreResponse's companion declares ADAPTER with the concrete type RpcDebugExportLocalstoreResponseCompanionADAPTER1 and constructs that class. Meanwhile ExportLocalstoreResponseAdapter holds the real encoding logic, but it is typed against ExportLocalstoreResponse and ExportLocalstoreResponseError rather than the RpcDebug-prefixed message classes. So the two sides don't meet. I'm retyping that adapter to RpcDebugExportLocalstoreResponse and RpcDebugExportLocalstoreResponseError. Then I point ADAPTER at it with the same FieldEncoding.LENGTH_DELIMITED, type URL, PROTO_3 syntax and null identity, and declare the field as ProtoAdapter<RpcDebugExportLocalstoreResponse>. That needs the ProtoAdapter import.

Exposing the generic type keeps callers independent of the adapter class name. It also matches how the Unsplash and InviteRevoke responses are being declared. A test should round-trip a response with error, path and event all set, and one with only defaults. The defaults case should check that an empty path and null nested fields are not written. It should also check that encodedSize agrees with the bytes from both writers, and that a repeated tag 1 or 3 replaces the earlier value instead of merging.